The text job test for the photo editor stops at the font tab. It never exercises the text panel's art tab, so applying a text-art style to a text sticker has no coverage. Extend the text job so that it also opens the art tab, picks the free art "Sunset", and checks that the sticker carries that art. A break in text-art styling should then fail the suite.

Today TextJobTest opens the editor's text button and refuses blank input. It then creates a TextStickerItem, switches to the font tab and picks the second font, asserting that the font path ends with "arvo.ttf". The panel also has an art button, btn_art, which nothing drives. I want to continue the same scenario after the font step and reuse the existing sticker, so one test covers the whole text job without rebuilding the fixture.

The art tab's contents probably load asynchronously. So after clicking btn_art I can't grab the list immediately. I'll add a small helper, artList. It looks up the child fragment in text_edit_container on the panel's child fragment manager. It returns rv_art only when that fragment is a TextArtFragment with a view, and null otherwise. That lets JobFixtures.idleUntil wait until the tab has actually swapped in and the adapter reports at least one item. It also avoids a null dereference or a stale reference to the font tab's list.

Then I'll click item 0 through its img_thumb view, since the click listener is probably on the thumbnail rather than the row root. The test should pin that sticker.getTextArt().name equals "Sunset", which shows the first entry is the free art and is applied to the selected sticker. I'll also update the class comment to mention the art tab.